The main screen is out of step with the rest of the app and will not build against it. It still calls the ROM check through the unclear `k_2` helper and reads and writes settings through `settingsStateFlow`, using field names the settings model no longer has. Its TTS calls are also in an old form. It should use the shared ROM utilities, the current shared state and settings names, and the current TTS API. The Huawei notification tip, privacy splash, auto-start, recents and password behaviour should stay as they are. Stopping speech must really mark unread records as read.

MainActivity drives several flows that depend on the device ROM and on shared settings. When `k_2.k()` is true, it shows a notification tip until `hasHuaWeiNotifyTips` is set. It then requests notification permission only if the user agreed. It auto-starts `ManageService` once permission, the tip and agreement line up. Elsewhere it mirrors `excludeFromRecents` onto every app task, shows the splash until a stored flag flips, and asks for a password on resume when `enablePassword` is on. All of this reads from `SharedStateHolder.settingsStateFlow` and from fields such as `enableHuaWeiAgreeNotify` and `splashShown`. The other callers now use `SharedStateHolder.state`, so this activity is the one left behind.

The ROM check is the clearest case. `k_2.k()` is an opaque name, and in the neighbouring receiver and splash screen the same checks become `RomUtils.isHuawei()` and `RomUtils.isVivo()`. The comments and the Huawei-named settings fields make it plain that `k()` means "is Huawei". I switch the import to `RomUtils` and use `isHuawei()` everywhere this file branches, including the comments that describe those branches. That way the prose matches the code.

For settings, I move every access to `SharedStateHolder.state`. I also rename the agreement flag to `hasHuaWeiAgreeNotify`, which pairs with `hasHuaWeiNotifyTips`. The splash flag becomes `agreePrivacy`, because the splash is really the privacy and user-agreement gate. The local `splashShown` state stays, so the splash still hides at once on confirm without waiting for the flow. I could keep aliases for the old names, but the model has moved on and aliases would only hide which field is authoritative. One edge case needs a look. If settings are persisted by field name, existing installs may lose the old agreement and splash values after the rename. Then the tip or splash would appear once more. That depends on how the store serialises, which I still need to check.

TTS now exposes a singleton property and a flow property rather than methods. So `TTS.getInstance()` becomes `TTS.instance`, and `isSpeakingFlow()` becomes `isSpeakingFlow`. For Hilt, I switch the class to the explicit form, `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_MainActivity`. This doesn't rely on the Gradle plugin rewriting the superclass. Injection should behave the same either way.

The stop-speech button needs care. Its comment says every UNREAD record becomes READ. The call passes `ReadState.UNREAD, ReadState.READ`, which only matches if the DAO's first argument is the state to match. The DAO probably takes the new state first and the state to match second, so the order should be `READ, UNREAD`. I'll confirm against the `updateAllReadState` declaration before settling it, since getting it backwards silently does nothing or the opposite. Nothing else should change: the 30-second password gap, `syncFixState` running before the password check, and the double `ScreenStateReceiver.register()` branches all stay as they are.

A test should check that stopping speech leaves no UNREAD rows and turns existing UNREAD rows to READ. On a Huawei-reporting ROM, it should check that the dialog's "拒绝" sets the tip flag and clears agreement without auto-starting. "同意" plus granted permission should start the service. On other ROMs, permission alone should start it. It should also check that confirming the splash persists `agreePrivacy` and hides the splash immediately.